Row URIs for the content provider tables (a table URI with a row id appended, such as the one insert returns) are accepted, but query, update and delete ignore the id and act on the whole table, or on whatever the caller's selection matches. Querying a single person's URI returns every person, and deleting one row's URI can wipe the table. Each operation on a row URI should touch only that row, combined with any selection the caller passes, while table-level URIs keep their current behaviour. This matters because callers reasonably use the returned URIs to read, rename or remove one record.

Today the provider resolves a URI to a table entry and uses only its tableName. The entry already carries a single flag for the row form (DBTable/#), and getType probably already reports item versus dir from it. Query, update and delete never look at single, so the row id in the last path segment is dropped and the caller's selection goes straight to SQLiteDatabase. That is the whole bug: the URI matches, but its id never reaches the WHERE clause.

The fix is the same in all three places. When entry.single is set, I add "_id = ?" to the caller's selection with DatabaseUtils.concatenateWhere, and I add uri.getLastPathSegment() to the arguments with DatabaseUtils.appendSelectionArgs. This is better than building "_id=" plus the segment into the string, because it keeps the id bound as an argument. It also handles a null selection or null args, and it wraps an existing selection in parentheses so an OR inside it cannot widen the match. The id argument goes last, which lines up with the placeholder being last. In delete I have to keep the TableEntry in a local, not just its name. The special paths stay as they are: the "DeleteTable" selection and the raw execSQL path in delete, and the execSQL early return in update, all run before this filter. Insert on a row URI should keep being refused with "Invalid URI", and I need to check that it really is.

A Robolectric test should insert two people and check that insert returns the row URI. It should check getType for both URI forms, and that a query on a row URI returns exactly one row with the right name. It should check that update on a row URI changes one row and update on the table with a selection still works, and that delete on a row URI removes only that row. It should also check that unknown URIs and inserts on a row URI raise IllegalArgumentException.